The session's conference methods have generic names (sendGroupPair, sendSetPair, sendCountedPair, sendRaw) that don't say what they send. Code that posts to or invites into a group chat is hard to read and easy to get wrong. Each call should state its purpose: message, invite, answer, or leave.

The Client panel sends text to a group chat through Main.session.sendGroupPair. It invites a buddy through sendSetPair. Both build a conference id and a second string joined with NUL separators, as packets 81 and 84. The names describe the payload shape, not the meaning, so the difference between a conference message and an invite is invisible at the call site. The same problem affects sendCountedPair (packet 82, the answer to an invitation) and sendRaw (packet 85, leaving a conference). In the session class I'm giving these methods purposeful names and descriptive parameter names.

I'm renaming rather than adding wrappers over the old methods, so the vague names don't linger. The encoding and the packet numbers must stay exactly the same. Only the names change, so nothing on the wire should differ.

Every caller has to follow the rename: Client here, the conference-create task's answer call, and Main.leaveConference. Main also has its own static sendRaw, which is a separate method and should not be confused with the session's old one. A test should check that each renamed method still emits the same packet id and NUL-delimited body as before.